The bar TCP processors don't agree on one entry point for protobuf parsing. Some call WireProvider.wire from com.veltenex.wire, and at least one calls MessageParser.parser. Because of that, the parsing setup can't be maintained or changed in one place. All these processors, including BTBarGetNotificationProcessor, should go through the same shared wire instance, and message handling should stay exactly as it is now.

BTBarGetNotificationProcessor parses through WireProvider.wire in two places. In processLogic it parses the ResponseNotification from data, offset and size. In the warning-notification path it parses UpdateMemberExtraInfo from warningNoti.protoinfo.f(). That second parse sits inside a try that catches IOException, logs it, and still saves the status without a recovery time. The sibling processors split between WireProvider.wire and MessageParser.parser, so the parser is reached by more than one route. I'm moving every call site to the single holder, WireHolder.wire in com.veltenex.proto. I'm not adding a local wrapper or a per-class parser field, since the call sites already use a static field followed by parseFrom.

In this file that means changing the import and the two parseFrom call sites. The arguments and the surrounding logic stay as they are: the error-code logging, the empty-notifications branch, and the IOException fallback. The signature I'm relying on is parseFrom(bytes, offset, size, Class) plus the byte-array overload. I still need to confirm WireHolder exposes both and throws IOException the same way. Otherwise the catch in the extra-info path would no longer line up. Other processors, including the handleTimeout parsers, need the same change, and afterwards I should check that nothing else still imports WireProvider or MessageParser. A test should feed a serialized ResponseNotification, including a warning with protoinfo, and confirm the recovery time is set. It should also confirm that malformed extra info still saves the status without one.